The attendance correction test checks that the correction form refuses late normal attendance, a missing reason and a second request for the same day. It does not check that a half-day vacation type is refused for a day where it cannot apply. That rule should be covered: the form should show the alert and keep the user on the form.

The test currently runs like this. The CEO creates the company, an approved employee asks for a correction, taps the vacation arrow and picks today. It then goes straight to the normal attendance button and checks the later refusals. Nothing tests picking a vacation type that does not fit the chosen day. That check is probably enforced in the form code, but no test protects it. I am adding that step to this existing test rather than writing a new one. The setup is identical, the test already collects the form's refusal rules, and it reaches exactly the right state.

After tapping today's date, I tap the paid half-day button. I assert that lastAlert() equals "This vacation can't be set for this day" and that the current content is still a ServiceRecordModification, so a refused type does not move the user off the form. After that the test continues with normal attendance as before. I rename the test so its name lists the half-day refusal.